The test base class can only reach the backend through the sign-in call. Tests that need to do more, such as seeding or removing data through an authenticated endpoint like deleting a comment, have no easy way to make a session-bearing request through the app's own networking and wait for its answer. Tests should be able to make any such call, signed in or not, and fail clearly if it errors.

Right now signIn builds a VolleyHelper from AppController's instance, calls CallApiPostLogin on the sign-up URL with a social_id, and uses a one-element boolean array set in onSuccess. It throws an AssertionError from onError and blocks in waitFor labelled "sign-in" until the flag flips. That machinery is tied to one URL and one VolleyHelper method. Other tests, probably ones covering comment deletion now that CommentActivity finds the deleted comment by id, need to hit endpoints through CallApiPost so the stored session goes along. Copying the callback and wait block into each test would be clumsy. So I am pulling it into a general protected static helper that takes the URL, the JSON params and a flag choosing CallApiPostLogin or CallApiPost. signIn then becomes one call with the flag set.

The waitFor label becomes the URL, so a timeout names the call that hung instead of a fixed "sign-in". signIn keeps its throws Exception because building the JSONObject can throw. The new helper builds no JSONObject, so it needs no throws clause. The error path stays the same: onError throws an AssertionError. Whether that assertion thrown inside the callback actually surfaces in the test thread, or only kills the callback, needs a look in waitFor. A test should check that a non-login post completes after signIn.